Several data-binding implementation classes, including the one that binds PickAddrVM to the province, city, district and street lists, reach the RecyclerView adapter helper and the item-binding type through the unclear names i.b.a.f_2, f_2.a and h_2. Nobody reading these classes can tell what those calls do, and the code only fits a build that supplies those odd names. I want every such class to refer to the binding-collection-adapter library by its real public API, with the list behaviour left exactly as it is, so the bindings read plainly and build against the published library.

In this class, executeBindings keeps a single item binding, PickAddrVMItemProvince, typed as h_2. It then calls f_2.a on rvCity, rvDistrict, rvProvince and rvStreet, each call guarded by its own dirty mask: 0x38, 0x31, 0x34 and 0x32. Every call takes the view, that shared item binding, the list for that level, and four trailing nulls. Judging by the arguments, f_2.a is the library's setAdapter(RecyclerView, ItemBinding, List, adapter, itemIds, viewHolderFactory, diffConfig) and h_2 is its ItemBinding. So the fix is a rename: change the two imports to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters and ItemBinding, change the local's type, and call BindingRecyclerViewAdapters.setAdapter with the same seven arguments.

I could leave these names in place or put a small forwarding wrapper over them, but either choice keeps the unclear names alive. Calling the library directly is what generated binding code usually looks like. The raw ItemBinding matches how h_2 was used here, so no generic parameter is needed. The dirty masks, the order of the four calls and the shared item binding all stay as they are. A null list or a null model still reaches setAdapter as null, which the comment about itemCityVM already describes, so that path is unchanged too.

The same edit has to reach every other binding class with these calls, including FragmentClientChildBindingImpl, FragmentBrandBindingImpl, DialogLimitStoreBindingImpl (which uses the generic ItemBinding<ItemLimitStore>), ItemLimitStoreBindingImpl, ItemFollowBindingImpl, FragmentRepaymentRecordAreaBindingImpl, FragmentSearchBindingImpl and FragmentAddressBindingImpl. Some of them write the names fully qualified and others import them. Once that is done, I need to search the project for any remaining use of i.b.a, and check that the library dependency version has this exact setAdapter overload. To test it, I would bind a PickAddrVM and check that each of the four RecyclerViews gets an adapter with its own list, that a change to one level's LiveData rebinds only the views its mask covers, and that a null list does not crash.